Tests that sign events (direct messages, relay auth, drafts, profiles and so on) only work if they first mark the bridge as loaded and reset it afterwards. This build has no native engine, so signing should work on its own, without every test faking that state.

At present this test sets HavenBridge.loaded to true inside messages(), just before it builds the NostrService and DirectMessageManager for the owner's key. It sets it back to false in stop(). Many other test classes repeat the same pair. One removed comment in another test says why: signing goes through the bridge only once it counts as loaded. So signing is tied to a flag meaning "native engine present", and this build never has that engine. Every test that signs has to fake the flag and remember to undo it, which is shared mutable state that can leak between tests.

I want signing to no longer depend on that flag, so no test needs to write it. Then I drop these writes everywhere instead of hiding them behind a shared test rule, since a rule would keep the coupling. isLoaded() probably still answers false: awaitHavenRecatalog keeps returning early on it, and only its comment needs rewording. The assertFalse on isLoaded() in the backup test can go. The tests here should still pin that relay auth and DM handling sign correctly with no flag set.